Looking up a law section by its cOrder number currently goes through a method named for zzHS lookup. It is an overload of the zzHS-string lookup, told apart only by argument type, and this holds in the view model, repository and data service. That makes call sites misleading and easy to mix up. The aim is for lookup by cOrder to be clearly named as such at every layer, with behavior unchanged.

Right now LawsViewModel has two getSectionByZZHS functions. One takes an Int cOrder and the other takes a String zzHS, and a comment is the only thing explaining the difference. The Int version calls lawsRepository.fetchSectionByZZHS(Int). That calls lawDataSource.fetchZSectionByZZHS(Int), whose implementation queries "ZCORDER == $0" and falls back to an empty ZSECTIONLAW. So the name says zzHS but the query is on cOrder. getSectionLawDesc and getDataForHyperLink both pass an Int, so a reader sees them doing a zzHS lookup when they aren't. Adding a comment doesn't fix this. The honest fix is to rename the Int variant at all three layers to a cOrder name and leave the String variant as the only ZZHS one.

The interface LawDataService, LawDataServiceImpl, LawsRepository and the view model all need to change together, or the overrides won't compile. The two internal callers in the view model move to the new name, and the now-pointless overload comment goes. The query and the empty-object fallback stay exactly as they are. DataLayerTest calls the Int overload at both the view model and repository levels, so those calls need updating. The tests should still check that a missing cOrder (99, or 1 on an empty repository) gives ZCORDER 0. Other call sites outside these files probably exist and still need a look.